The MyTabTest Robolectric test class has accumulated clutter. Its imports are out of alphabetical order and contain a stray blank line. It keeps a `server` field and a `stubserver.ShopServer` import that no test ever reads. The `myindex_integral_tv4` assertion also gives no hint of what that view shows. I'd like the file tidied so it reads cleanly and doesn't suggest that tests depend on a server handle. Test behaviour should stay exactly the same.

Right now `setUp` assigns the result of `TestServer.start()` to a private `ShopServer server` field, then calls `TestServer.reset()`. Every other interaction in the tests I'm touching goes through static `TestServer` calls such as `waitFor` and `reset`. So the field is probably dead, and the only reason the `stubserver.ShopServer` import exists is to type it. I could keep the field in case a future test wants it, but an unused handle invites confusion about whether the server is per-test state. I'll call `TestServer.start()` for its side effect and discard the return value. That keeps the startup order in `setUp` unchanged, with start still running before reset. Before deleting the field I still need to check the rest of the class for any reference to `server`.

The imports are a separate, mechanical cleanup. `android.os.Looper` is out of place among the graphics and net imports. `PopupWindow` comes before `ListView`. `JsonUtils` sits ahead of `productsbean.WeiXinUserInfo`, with a blank line between them. I'll reorder these alphabetically and remove the gap without adding or dropping anything else.

The `myindex_integral_tv4` view holds the sum of the four counters, and a newcomer can't tell that from the name. A short trailing comment says what the view holds. Nothing here changes assertions, so the tests themselves are the check. They should still compile without the `ShopServer` import and pass with the same expectations.